The captcha callbacks still compile against a vendored, repackaged copy of okhttp under a private prefix, and they reach into the dialog through a handler field that is being renamed. The callbacks should use the standard okhttp3 library and the dialog's renamed UI handler, so the captcha module builds against the shared dependency instead of a private copy.

CaptchaCallback implements Callback from the repackaged okhttp classes. On failure it posts message 3 to dialog.handler. On success it reads response.body().string() on the calling thread and posts message 4 with that string as obj. Both paths post nothing when the handler is null, which is the case after the dialog has been dismissed. The sibling callbacks and DialogHandler are moving to okhttp3 and to com.google.gson, and the dialog classes are being reshuffled. This class has to follow, or it will not compile against the new Callback interface.

The change is mechanical. I swap the three imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and I point every use of handler at uiHandler. The null checks, the message codes 3 and 4, and the exception swallowing all stay as they are. The rename has to match whatever the dialog class this callback holds actually declares, so that field still needs a look. A test should check that failure posts what 3, that a body posts what 4 carrying the exact string, and that a null uiHandler posts nothing and throws nothing.